The recipe detail screen (RecipeDetailActivity) no longer builds against the rest of the project. It still imports helper classes from packages that have moved or gone. It calls AndroidX and Material library methods through short names that do not match those libraries' real APIs. It opens the meal planner through a class that is not in the build yet, and it lacks the step that shows ingredients, method and tags once a recipe's details arrive. The screen should compile again and behave as before, so the recipe page can be run and tested alongside the new ingredient, nutrition and shopping-list screens.

Today the activity leans on a set of small helper types: SqlQuery from d1, StartActivityContract from e, DrawableLoader from f, LocalDatabase from o2, ApplianceAdapter from u1, AsyncTaskRunner from w1, and ApplianceItem, CourseItem and LocalizedName from q2. The surrounding code now keeps these elsewhere. The new IngredientAdapter and NutritionValuesActivity already import database.LocalDatabase, and NutritionValuesActivity and ShoppingListActivity import task.AsyncTaskRunner, so those locations are settled. ApplianceAdapter, the model classes and LocalizedName have probably moved to adapter, model and models in the same way. I still need to confirm that against those files.

The other half of the breakage is library calls written with short names whose meaning is unclear: k() on adapters, Z() and t0() on Snackbar, a() and b() through e() on PopupMenu, a() on ActivityResult, C() and d() on DrawerLayout, w() on the scroll view, and d() on AppBarLayout. Some helpers are thin wrappers around framework APIs. Rather than hunt for new homes for those, I will call the real APIs directly. That means ActivityResultContracts.StartActivityForResult for both launchers, AppCompatResources.getDrawable for the favourite and shopping icons, and SimpleSQLiteQuery for the raw trim query. This removes a layer instead of moving it, and the behaviour is the standard one. The library names map one to one: notifyDataSetChanged, setActionTextColor and show, getMenuInflater, getMenu, setForceShowIcon, setOnMenuItemClickListener, getData, isDrawerOpen and closeDrawer, fullScroll, and addOnOffsetChangedListener.

Some project APIs have been renamed, and I will follow them: AppSession.refresh() with its state field instead of load() and status, UserSession.isGuest() instead of isAnonymous(), and AppUtils.startPurchase instead of purchaseProduct. The relocated ApplianceAdapter takes its item list before the context, so that constructor call has to swap its arguments. MealPlannerActivity is not in the build yet. A class literal would stop compilation, so for now I launch the planner by its fully qualified class name through setClassName and leave a short note on why. The trade-off is that a typo in that name will only show up at runtime.

The details observer needs a handler for the details once they load. I will add onIngredientsLoaded. It ignores a null result. It stores the details and keeps the unscaled ingredients for serving scaling. If the recipe is missing or the user cannot see its content, it leaves the ingredient list empty, matching what onRecipeLoaded already does for such a recipe. Otherwise it scales the ingredients, refreshes the adapter, and fills in the method text and tags. The handler relies on the details arriving after the recipe, both being read in order on one thread. I will say so in its comment, because a recipe that is still null falls into the empty-list branch.

Edge cases I care about follow. showPlannedSnackbar must still show nothing when getData() is null or the extra bk_is_meal_planned is false. The recipe-view trim must still run only when the count exceeds 20. The back press must close an open drawer before any interstitial logic runs. The tag adapter and ingredient adapter refresh calls now go through notifyDataSetChanged, so their visible behaviour does not change.

A test should check four things. The screen compiles and opens for a recipe. Toggling a favourite swaps the icon and badge background and shows the snackbar with its action colour. The report popup inflates with icons shown. A planner result carrying the planned extra shows the snackbar, and one without it shows nothing. It should also check that a recipe whose details arrive shows its scaled ingredients, method and tags.